The nearby group call tests never cover a one-to-one direct call answered from the ringing system notification. A regression here could go unnoticed: the notification might not carry an accept action, accepting might not open the call screen and answer, voice might not flow both ways, the peer's media state might regress when an older update arrives, or the ongoing notification's End might fail to end the call on both phones. I want one end-to-end test covering this flow, so that ringing, answering, two-way audio and hanging up from the notification stay working.

The existing tests build the group call between peers and watch audio through a hook on ShadowAudioTrackShorts.written. That hook only checks one track, `listening`, and sets a single `heard` flag. For a direct call I need to know that audio reached both sides, A's track and B's track, at the same time. One `listening` slot cannot do that. So I will keep a concurrent set of every AudioTrack that has written a sample whose magnitude is over 500. The callback can run on audio threads, which is why the set has to be concurrent. The existing `heard` logic stays as it is.

The flow to exercise: B is a full program with screens, started from NearbyNotifications.roomIntent. A is a lighter peer. I allow private messages, wait for both identities to exist and each to see the other online, wait for a.directCall.available, then start the call. B's service should post the ringing notification under id 951 on the "tg_nearby_calls_v1" channel. I read the PendingIntents from the notification extras, EXTRA_ANSWER_INTENT and EXTRA_HANG_UP_INTENT, the keys that CallStyle-style notifications use. A small helper pulls a PendingIntent out by extra key so the test reads clearly. Sending the answer intent should start an activity. I deliver that intent to the existing screen with newIntent, which is how a running LaunchActivity would receive it.

One timing issue: the call screen animates. With Robolectric's Choreographer running, each frame can advance the clock inside a single idle. A looper idle could then run past the service start that answers media preparation. I therefore pause ShadowChoreographer at the start. I call runServices() inside the waitUntil loops that wait for notification 951 and for both calls to become active, because notifications and call state move forward through service starts.

After answering, I wait until both protocols are ACTIVE and both group calls are active, and I assert that failure() is empty on both sides. Then I wait until the tracks for A and B are both in the sounded set. track() can throw, so I wrap the check and rethrow as AssertionError.

I also want to pin down media_seq ordering. A media update should apply only when its sequence number is larger than the last one seen. I build a direct_call "alive" event for b.directCall.id(). First I feed media_seq 5 with media_video true and assert remoteVideo is true. Then I feed media_seq 3 with media_video false, and remoteVideo must still be true. Reusing the same JSONObject with put overwrites the keys, which is fine here. This is injected straight into receive from a.identity(), so it does not depend on network timing.

Last, the hangup. I wait for notification 951 to change into its ongoing form: no answer intent, but a hang-up intent. Then I send the hang-up intent and wait until neither side is busy. A's failure should read "end", meaning the remote end was seen as a normal hangup. Neither group call may stay active. The ordering of "ringing gives way to ongoing under the same id" is worth asserting on its own, because a stale ringing notification with a live accept action after answering would be a real bug.